The player's "show menu for" option action, and its sibling callbacks, are built on unclearly named base types (`f.d.b.g_2`, `f.d.a.a_2`, `f.j_2`). Code expecting ordinary Kotlin no-argument functions cannot use them. Choosing an entry should still save the key and reopen the options, with the callback now a standard Kotlin function.

Today `MenuForOptionAction` extends `f.d.b.g_2`, implements `f.d.a.a_2`, and does its work in `a()`. That work writes `this.key` under `AppSettings.ShowMenuFor.key`, calls `PlayerPanel.reopenOptions(owner.panel, owner.options)`, and returns `f.j_2.a`. Those names say nothing about their role, and anything taking a real `kotlin.jvm.functions.Function0` probably cannot accept these objects. I make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The body's behaviour stays the same. I swap the types directly instead of adding an adapter, because the callbacks are small and an adapter would keep the unclear types alive.

This cannot be done for one class alone. `HideMenuOptionsBuilder`, which creates these actions, needs the same switch, plus `Intrinsics.areEqual` in place of `f.d.b.f_2.a`. The other callbacks must move too: `HudMenuTypeAction`, `ChannelDescToggle`, `WidgetRefreshAction`, `ResetLambda`, `AddToWatchlistAction`, and the VLC actions. `InvokeCallbackAction` also needs its field and constructor parameter typed as `Function0`. The remaining files that call `a()` still need a look.

A test should check three things:
- calling `invoke()` stores the key;
- it triggers `reopenOptions`;
- it returns `Unit.INSTANCE`.